The translator class, along with many others in the codebase, still casts values it reads from generically typed maps and lists, such as the element-to-id map, the element-to-info map and the child element list. Those casts are redundant now that the collections carry type parameters. They clutter the code and raise compiler warnings, so we want them gone without any change in behaviour.

In the translator, `generateIdsToMap`, `getElementInfo`, `setRefIdForElement` and `getRefIdForElement` all cast the result of `get` on `_elementToId` or `_elementToElemInfo`. The child loop in the create-contents generation also casts `saKids.get(i)` to `FacesElement`, even though `saKids` is declared `List<FacesElement>`. The casts are there probably because the maps were once raw types. I need to confirm that `_elementToId` and `_elementToElemInfo` are declared with matching type parameters, since dropping a cast on a raw map would not compile. If either is still raw, I fix its declaration rather than keep the cast. An unchecked-warning suppression is the wrong answer, because it hides the real problem.

Dropping a redundant cast can't change runtime behaviour. Null lookups still return null, so the `null == id` check and the `info != null` check keep working. The comment on `setRefIdForElement` stays accurate: it still throws a NullPointerException when no `ElementInfo` exists. The same cleanup covers the other classes that do typed `get`, `next` and `toArray` calls, and in each one I check that the source is generic. No new test is needed. The bar is a clean compile with fewer warnings and the existing tests still passing.